Many wizard panels compare Utils.getOS() against bare numbers such as 1, 6, 8 and 9. Readers have to rely on comments or memory to know which platform each number means, and those numbers are easy to mistype. The checks should name the platform they test, with no change in behaviour.

In PanelSelectOrder's name validation, the invalid-characters message depends on the OS code. Code 1 gets the Windows message, 9 gets the Mac message, and any other code gets the UNIX message. Besides the message key names, a comment is the only thing explaining that mapping. The same magic numbers appear across other panels, such as PanelThirdParty, PanelSelectPlan, PanelSelectSID and PanelSelectConfigDir, along with 6 for OpenVMS and 8 for MVS. I'd rather have named constants on Utils, such as OS_WINDOWS and OS_MAC, than helper predicates. The comparisons then keep their current shape and stay easy to check line by line.

Each constant must equal the number it replaces, so that the branches select exactly what they select today. The leftover comment in this file can probably be dropped or shortened. Every call site in the other panels needs the same replacement. A test should pin the constant values to 1, 6, 8 and 9, and should confirm that message selection per OS does not change.